In CalculSimul, selectBestResult declares a local `result` at the top, assigns it once at the end and returns it right away. That variable adds noise to a method that is already busy. The method should return the closest result directly, with behaviour left exactly as it is.

Right now selectBestResult declares `SimulCreditResult result` before anything else happens. It then builds resultArray through simulateAllDurations, works out the allowed payment bounds, and caps mensuMax at mensMaxAllowed when it is larger. Only then does it assign findClosestResult(resultArray, mensuMax) to `result` and return it. The variable is written once and read once, so it only spreads one expression over three lines. Returning the call directly says the same thing more plainly and removes a declaration that sits far from its only use.

Nothing in the logic changes. The same method is called with the same arguments, after the same clamp on mensuMax, and its return value is passed straight through. No other code depends on a local variable, so the signature and the callers stay as they are. There is no new edge case. Any existing tests on selectBestResult's output, probably around the mensuMax cap and picking the closest payment, should still pass unchanged, so I don't need a dedicated test for this.